When the slider is given a new list of items, it keeps showing pages built for the earlier items instead of the new content. Replacing the items should show pages for the new list right away, so refreshed data is not hidden behind outdated pages.

Right now the method that replaces the items clears `sliderItems`, copies in the new list, sets `pageCount` and calls `notifyDataSetChanged` on `pagerAdapter`. The adapter's `getItemId` is not overridden, so a page's id is probably just its position. That is the likely cause. A fragment-based pager adapter uses the id to find a fragment it already made, so position 0 after an update matches the fragment built for the old position 0 and reuses it. I still need to confirm which adapter base class this is.

I'll add a version counter to the Slider and bump it each time the items are replaced. `getItemId` will then return the version in the high 32 bits and the position in the low bits. Ids stay unique within one version and change for every update, so no old fragment can match. Overriding `getItemPosition` alone would probably not be enough, because the lookup by id would still find the stale fragment. I should still check what `getItemPosition` returns, since the pager may not rebuild pages that are already showing unless they are reported as changed. Fragments under older ids may stay in the fragment manager, which is worth a look for memory use. A test should set one list, then a different list of the same length, and check that the visible page shows the new item.